The SystemState field and constructor parameter that holds the VolumeDatabaseMetrics object is called replicaIndex. The name suggests an index of replicas, but the object answers metrics questions such as whether a device's backup of the registry database is still syncing. That misleads anyone reading isOutOfSync or building a SystemState. The field should carry a name that says what it holds, consistently across SystemState and the upload host it copies state from.

SystemState keeps a protected VolumeDatabaseMetrics field named replicaIndex. It fills that field in two ways: by copying from an UploadHost's replicaIndex, or from a constructor parameter of the same name. Its only use in this class is isOutOfSync, which asks whether the backup for the registry database name is syncing for a device id. The name is the only problem. The object gives metrics and sync status, not an index, so I want to rename it to replicaMetrics everywhere it appears: the field, the constructor parameter, the copy constructor's assignment, and both references in isOutOfSync. I considered keeping the field and adding a better-named accessor, but that would leave two names for one thing. A straight rename is simpler and adds nothing new.

Because the field is protected and the copy constructor reads upload.replicaIndex, the UploadHost field has to be renamed to replicaMetrics at the same time. Subclasses of SystemState that touch this.replicaIndex will also break, so I need to search the project for every reference and update them together. Callers that pass the value by position to the four-argument constructor are unaffected. Behaviour does not change, so a successful compile is the main check. Any test of isOutOfSync against a stubbed metrics object should still pass with no edits to its logic.